In the ad loaders, the reference that each loader keeps to its AdsHolder is named `loader`, and the constructor parameters are called `loader` or `adsViewHolder`. That misleads readers, because the object is a holder and not a loader. The naming should say what the field is, so that calls like `loader.setFacebookBanner(...)` stop reading as if they target another loader.

The abstract AdsLoader stores its AdsHolder in a protected field named `loader`. Subclasses such as FacebookBannerLoader call `loader.setFacebookBanner(bannerView)` after a null check. The holder's release() relies on that registration to tear the banner down, and the call also tears down any banner the holder held before. The parameter names vary: FacebookBannerLoader and FacebookNativeLoader use `adsViewHolder`, and other loaders use `loader`. Inside a class that is itself a loader, a field named `loader` reads as a second loader, so I rename the field and every constructor parameter to `holder`. Behaviour stays the same: the null guard and the registration stay exactly as they are.

The field is protected, so every subclass that reads it must switch to the new name in the same change or it won't compile. That covers the Facebook native, launcher, and YoAds loaders. AdsLoadProxy's `adViewHolder` field and its parameters should be renamed the same way for consistency, along with its doc comment. Other subclasses that aren't visible here still need a check. No new test is needed beyond a clean build. Existing tests should still confirm that the banner reaches the holder when it is non-null and that a null holder is skipped.